When the SMS verification countdown runs out, the host screen gets no signal, so it cannot react, for example by updating its own state. Tapping to send a code also disables the whole SMSVerifyView instead of just its send button. Both should behave as expected.

In the handler, when the countdown finishes, the code re-enables tv_sms_verfiy, makes it non-focusable and resets its text to sms_verify_send, but it tells no one. The view already has an mOnCompleteListener field, so the fix is to call onComplete() right after the text reset, with a null check, matching how mOnActionListener is guarded in the click path. That way it fires only once the button is usable again.

In the click handler, SMSVerifyView.this.setEnabled(false) targets the container. The finish branch re-enables only tv_sms_verfiy, so I'd rather disable that same button on click, keeping the two sides symmetric and leaving the rest of the layout untouched. recLen still resets to 60. A test should check that onComplete fires once when the countdown ends and after the button is enabled again, that a null listener causes no crash, and that clicking disables only the button.